When the buy-product response carries a code other than "1", the failure is sent to the handler, but parsing then continues and still scans for result elements. A failed purchase response should stop after reporting the failure, so nothing in it gets treated as a completed purchase.

Right now `parseResponse` in `BuyProductRequest` calls the superclass, logs the code and description, and for any code other than "1" builds a `Message` with `what` set to 1048576 and `obj` set to `desc`, then sends it through `getHandler()`. Nothing ends the method at that point, so control falls through to the event loop that starts at `parser.getEventType()`. If a failure response still contains a result element, it can be read as a purchase even though a failure has already been posted. The existing comment describes this fall-through as if it were intended.

The simplest fix is to return right after sending the failure message. Wrapping the scan in an else would also work, but an early return keeps the success path flat and makes it clear that failure ends parsing. I'll rewrite the comment to match. The "1" path stays the same. A test should feed in a non-"1" response that includes a result element and check two things: the handler gets exactly one 1048576 message with the description, and no purchase is recorded. Whatever in other code depended on the old fall-through still needs a look.